The account-switching part of the review test always taps "Ann" and expects her to become the current user. Which stored account is current depends on the two accounts' login times, so when Ann is already current the tap proves nothing and the test is order-dependent. The test should pick whichever account is not current and confirm that switching to it works.

Right now the test opens "Change Account" and finds the LoginAccountListDialog. It lays out its RecyclerView and maps each row's tvAuthorName text to a child index. It checks that the names are exactly "Ann" and "Bea", then taps Ann's row and asserts that UserInfoViewModel.userDetailInfo?.userName is "Ann". The current account probably comes from whichever login is most recent, so if Ann is already current the assertion passes without any switch happening. In other orderings the check is really about setup timing, not the switching. Hard-coding Bea instead would break the same way.

I'll read the current userName from the view model before tapping. Then I take the row key that differs from it and tap that row, and assert the view model now reports that name. The comment should say the choice depends on login times. The set-equality check still guarantees two distinct names, so the other name always exists. The landing_internal host check on the next started activity stays as it is, so a real switch still has to navigate. No other code needs to change.